When the VPN reaches the connected state, nothing checks the connected user against the usage limiter. The limiter only matters if it runs right after a connection is made, so a user who is over their limit keeps an open tunnel until something else intervenes. Every successful connect should trigger a single limiter check of that user, and the check should end by itself. At the same time, the state receiver has to keep working with the shared view model, the config and credential stores, the tile service and the VPN service manager, whose names and members are changing alongside this.

In VpnStateReceiver, the connected branch (case 5) clears the deviceModel, osVersion and signalStrength messages and sets the state to "CONNECTED". It then works out a user name from the config's auth and the stored credentials. It launches SaveSessionBlock only when that name differs from CURRENT_USERNAME_SAVE_IN_SERVER, and it starts the last-seen sync loop when APP_UPDATE_LAST_SEEN_ENABLED is TRUE. Nothing in that path asks the limiter to look at the user who just connected, so that check never happens on connect.

I want the trigger inside case 5 itself, because that branch is the one place where a finished connection is known. I'll call ContextCompat.startForegroundService with an explicit Intent for LimiterAndroidService, using the receiver's context. A foreground start lets the service run from a broadcast while the app may be in the background. I'm deliberately not putting it inside the username-differs check next to SaveSessionBlock: that check skips repeated connects as the same user, and the limiter should look at every connect. I'm also not putting it under the APP_UPDATE_LAST_SEEN_ENABLED flag, since that flag governs the sync loop, not limiting. So it sits right after the session-save decision, before the last-seen check, and runs unconditionally for a connected event. The service is meant to check once and stop. I still need to confirm that it calls startForeground quickly and stops itself, because a foreground start that never promotes the service is a failure on newer Android versions.

Most of the remaining work is keeping this file in step with the renames around it. UiMessage becomes ConsumableEvent throughout. The config store is now app.data.LocalConfigRepository, with getCurrentConfig() in place of load(). Credentials come from loadCredentials(), and the view model's context from context(). The airplane log line goes through ThemeManager.log instead of Labels.format. Job comes from kotlinx.coroutines. On the tile service, connectionState and setTileState become vpnState and refreshTile. VpnServiceManager.state becomes connectionState, both in the status query switch and where "CONNECTING" is set before connect().

Some view-model field names shift meaning too, so I have to route each post to the right field rather than rename blindly. The cleared message on disconnect goes to batteryLevel. The case 17 boolean ("1" means true) goes to connectedFlag, which the view model now documents as true while the app is the voice assistant. The case 23 event goes to retryCount. All of these need a check against the new MainViewModel, because batteryLevel is not among the fields I have confirmed there yet.

On edge cases: the status-query switch still throws if VpnServiceManager.connectionState is null, and the existing comment already says so. The renamed field must keep being set before connect() so that status queries during connect still answer MSG_STATE_STARTING. The limiter start passes no extras, so the service has to find the user on its own, probably from the same stored credentials. The AndroidManifest probably needs LimiterAndroidService declared with a foreground service type, and that still needs a look.

A test should pin down three things. A connected event (case 5) starts exactly one service intent targeting LimiterAndroidService. Disconnected, connecting and auth-failed events start none. Two connects in a row as the same user start the limiter twice but launch SaveSessionBlock at most once. It should also confirm that the case 17 and case 23 posts land on connectedFlag and retryCount.